The code that sets up the four role badges (WK, BAT, ALL, BOWL) in the cricket players view is confusing to read. Each badge declares two variables that point at the same builder object and sets options through both of them. It also fetches the application context four separate times. A comment is needed just to explain that the two names are one object. I want this block simplified so each badge is configured through one clearly named builder and the context is fetched once. The badges must look exactly as they do now. This is a readability cleanup that keeps the current behaviour.

In the method that refreshes the selection counts, the code builds four TextDrawable badges after it updates totalSelectedButton. Each one follows the same pattern. It calls TextDrawable.builder() into one variable (builder, badgeBuilder, badgeBuilder2, badgeBuilder3) and then assigns that same reference to a second variable (wkConfig, batConfig, allConfig, bowlConfig). It sets textColor, font, fontSize and bold through the config alias, sets upperCase through the original name, and calls build on the original name. Each block also calls getApplicationContext() again into a numbered local, applicationContext through applicationContext4, which it uses only to convert 14 dp to pixels.

The two names are the same object, so there is no bug in what gets rendered. Every setting reaches the builder whichever name sets it. The cost is to the reader. The pairing looks as if two builders are in play, and the existing comment has to explain that they are one. The numbered context locals make it look as if each badge needs a different context, but all four come from identical this.getApplicationContext() calls.

My plan is to drop the alias entirely. Each badge will assign TextDrawable.builder() directly to its descriptive config name and use that one name for every field and for build. I keep the descriptive names (wkConfig and so on) rather than the generic builder names, because they say which badge the block is for. The first block takes one applicationContext, and all four dpToPx calls use it. The comment shrinks to "Each badge gets a fresh builder." The second sentence about the shared object no longer describes anything. I keep the comment about the 14-unit size being converted for screen density.

I considered a few other approaches. I could pull the four blocks into a helper that takes the label and returns a drawable, or reuse a single builder for all four. The duplication tempts both. Reusing one builder would depend on how build treats builder state, and I would need to check TextDrawable before trusting that. A helper is a larger reshaping than this task asks for. Keeping a fresh builder per badge holds the behaviour exactly as it is, so I leave those options aside.

Nothing outside this method needs to change. The badge views, setBackgroundDrawable, the setBadgeValue calls with keeperCount, batCount, allCount and bowlCount, and the teamABadge lines after them stay as they are. The colour argument, getResources().getColor(R.color.colorPrimary), stays the same for every badge. One thing to confirm is whether Context is still imported and used. It is, because the single applicationContext local keeps that type in use.

Since this should change nothing, a test would pin down equivalence. Each badge should still get a drawable with its label ("WK", "BAT", "ALL", "BOWL"), white bold default-typeface uppercase text, a 14 dp font size converted to pixels, and the primary colour. The counts set on each badge should match before and after. On a device, opening the screen and selecting players across roles should show the badges and counts unchanged.